The video player's listener still relies on two leftovers: a separate task type for the seek and resume callbacks, and a buffering indicator object that the activity keeps alongside its loading helper. Both duplicate things the player already has. The player should drop these duplicates so that seek and resume use the standard player action runnable, and once playback is ready, the loading state is cleared through the existing loading helper.

In the listener, a position discontinuity resets the activity's seek start and target positions. If a handler exists, it cancels any pending `seekTask` and posts a new one with action 10 after 900 ms. For VOD with reason 1 or 2, it stamps `lastVodSeekTime` and cancels any pending `resumeTask`. These fields are typed as `PlayerActivityTask`. `PlayerActionRunnable` is already imported by the activity and probably covers the same (activity, action code) shape, so I'm retyping the `seekTask` and `resumeTask` fields on the activity and building `PlayerActionRunnable(activity, 10)` here. The 900 ms delay and the cancel-before-post order stay exactly as they are, so only the newest seek acts.

When playback becomes ready, the listener hides `loadingView` and then calls `bufferingIndicator.hide()`. The activity already holds a `VodPauseController` in `loadingHelper`, so I'm removing the `bufferingIndicator` field and its import and calling `loadingHelper.refresh()` behind a null check. I still need to confirm that `refresh()` clears the buffering state the way `hide()` did. I also need to look for any other code that sets or reads `bufferingIndicator`, or that builds `PlayerActivityTask`, because those uses have to move too or the build breaks. A test should check that a second seek within 900 ms cancels the first posted runnable. It should also check that reaching the ready state with a null `loadingHelper` doesn't crash.